The read-only item check screen builds its image attachments with the old URLImage type. The form's image selector and the item edit screen now use a shared media type. This screen should use that same type, so that item images display and behave consistently across screens.

In ItemCheckActivity I build a mutableListOf<URLImage> from item.images by constructing URLImage(it.name, it.fileName, it.extName) for each entry. This list feeds the read-only image selector. When there are no images, a plain "无" row appears instead. The neighbouring edit screen builds its selector value from FaradayMedia via toMedia(), and it reads the value back as List<FaradayMedia>. The form elements are also gaining type parameters, so Element lists become Element<*>. A list of URLImage here would be the odd one out, and with a typed selector it probably won't fit.

I switch the list to FaradayMedia and build each entry with FaradayMedia.from(it), not by picking the name fields apart myself. That keeps the server-image-to-media mapping in one place. I need to check that from gives the same result as toMedia on the edit screen. The empty-images branch stays as it is. A test should confirm that each server image yields one media entry, in order, and that an item with no images still shows "无".